The list adapters for the scan log, scan dates, scannable items, call history and phone contacts use parameter names that say nothing about their role, like paramInt, paramList1, paramView and arg2. That makes them hard to read and review. They should use the usual Android names, such as context, items, position, convertView and parent. Behaviour must not change.

In ScanLogAdapter the constructor takes paramContext and paramList1. getItemAt, getItem and getItemId take paramInt, getView's last argument is arg2, and the inner click listener's onClick takes paramView. None of these names tell a reader what the value is. The adapters this one sits beside, and their CollapsingListAdapter base, have the same problem. I rename them to context, items, position, parent and view, which match the BaseAdapter convention. The constructor parameter called context now shadows the final field of the same name, so the assignment has to become this.context = context. Without the qualifier the parameter would be assigned to itself and the final field would never be set, which the compiler probably rejects. LayoutInflater.from(context) now reads the parameter, but that is the same value, so nothing changes.

I keep this to names only. The unchecked cast to ArrayList stays, and so does getItemId returning the position. Deletion by record type in onClick is also untouched. Changing any of those would change behaviour and belongs in separate work. The sibling adapters need the same pass so they stay consistent. A test would confirm that the adapter still builds from an ArrayList, returns the same item for each position, and deletes by type on click.